When the MQTT broker drops the SpCore hub connection, the client reconnects on its own but never receives controller messages again. The reconnect starts a clean session, so the subscription to the controllers' inbound topics made during the initial connect is gone. Controllers keep publishing, and nothing reaches the hub or the handler for unknown units until the whole service restarts. After an automatic reconnect the hub should receive inbound controller payloads again. Separately, shutting the hub down should still release the client when the disconnect itself fails.

Today SpCoreMqttBrokerClient implements the plain MqttCallback. In connectionLost it only logs, on the assumption that automatic reconnect restores everything. Paho does re-establish the connection, but with a clean session the broker forgets subscriptions. So "spcore/+/d2c" is subscribed once in connect and never again, and after a drop the hub silently stops receiving inbound traffic.

The fix is to switch to MqttCallbackExtended and implement connectComplete. When it is called with reconnect true, it subscribes to "spcore/+/d2c" again at the same qos. The first connect already subscribes, so I skip the non-reconnect case to avoid a duplicate subscription. I also considered turning off clean session so the broker keeps the subscription. That would change session semantics and queued-message behaviour for the whole hub, so resubscribing is the narrower choice. A failed resubscribe can only be logged in the callback. I'll log it at warn with the server URI so it is visible.

On shutdown, the current code checks isConnected and disconnects, then calls close. If disconnect throws, close is skipped and the client leaks. I'll wrap the disconnect in try/finally and call close(true) in the finally. That forces the close even if a disconnect is still in flight; the MqttException still reaches the existing catch.

The test should make the broker disconnect "hub-client" and wait until the hub's client reports it is not connected. It then publishes to the inbound topic repeatedly until a payload arrives through the unknown-unid acceptor. The controller's disconnect moves to the end of the test, because the controller is still needed to publish after the reconnect.